If the startup screen is recreated while the session is still loading, for example by a rotation, the app can stay stuck on the splash screen. The on-screen startup screen should always give way to the main screen once loading finishes, even after a recreation.

Today the startup thread is started only on the first creation, so a recreated instance does not load the session or launch MainActivity again. When loading ends, the thread calls startActivity and finish on StartupActivity.this. That is the instance that created the thread. After a recreation it is already destroyed, so the new instance on screen is never finished and no next screen appears from it. I keep a static reference to the instance currently shown, set in onCreate after setContentView. I do the start-and-finish through runOnUiThread so it reads that reference on the UI thread. There a recreation cannot slip in between reading the reference and acting on it.

I prefer this to restarting the thread on every creation. The existing comment says to keep initialisation and the launch single. I should check whether the static field needs clearing on destroy. A test should build the startup activity, recreate it, wait until it is finishing, and assert that the next started activity is MainActivity.